The generated serializer classes, such as the one for ActionButtonData, expose their serializers as `MutableState`. That is a state-holder type, not the serialization library's serializer interface. Callers and the serialization machinery expect the library's `KSerializer`, so the declared types should say so.

In ActionButtonData, `Companion.serializer()` returns `MutableState<ActionButtonData>`, yet the body just returns `Serializer.INSTANCE`. `getTypeConverters()` fills a `MutableState[3]` array with serializer objects like `StringSerializer.INSTANCE`. The values are serializers. Only the declared type is a different, unrelated-looking abstraction. So the fix is to retype to kotlinx.serialization's `KSerializer` and import it. I am not adding an adapter or a wrapper, since the instances probably already satisfy that interface. The `MutableState` import then goes away here, and I keep `Registry`.

The same mislabeling appears in sibling data classes like AddressData and the socket messages. The socket messages also build `ContextualSerializer` instances for ZonedDateTime with an empty `MutableState[0]` type-argument array. That array must become `KSerializer[0]` in every place it is built, so all of them need the same retyping at once. Nothing at runtime should change. A test should check that `ActionButtonData.Companion.serializer()` compiles as a `KSerializer` and round-trips an instance, including a null `event`.